The test helpers keep re-implementing the same lookup for the list inside the most recently shown popup window. HomeBase has a private copy, FamilyTestBase has its own, and SupportScreensTest declares one inline. These copies drift and clutter each base class. Tests that pick from a popup should share one lookup, so changing how popups are inspected happens in one place.

Right now HomeBase has a private popupList() that walks the content view of ShadowApplication's latestPopupWindow recursively until it finds the first ListView, then asserts non-null. FamilyTestBase has the same recursive listIn as a private function, and SupportScreensTest builds it as a local function over popup().contentView. All three do the same search. Since HomeBase and FamilyTestBase both extend AppTest, that common base is where one public popupList() belongs. I could instead make HomeBase's version protected, but the family and settings tests don't derive from it, so that would not remove the other copies.

Once AppTest has the helper, HomeBase drops its private copy, and its pick() resolves to the inherited one. The ViewGroup, ListView and RuntimeEnvironment imports then become unused here and go away, and the same cleanup applies in the other two files. The behaviour should not change: the search is still depth-first and still takes the first ListView it finds, with a !! failure if there is none. The existing pick and engineering-mode tests should keep passing as they are, and that is the check that matters.